The image load listener for sticker pack rows is written against its own listener, exception and target types, with callback names Glide does not know. One parameter type has an unclear name. It needs to plug into Glide's real request listener API, so that finished image loads actually reach it. Otherwise the extra placeholder view in a row is never cleaned up after images arrive.

Today ImageLoadListener implements LoadListener and overrides onLoaded and onFailed. It takes a LoadException, a LoadTarget, and a source type with the unclear name com.bumptech.glide.load.a_2. Glide only calls onResourceReady and onLoadFailed on a RequestListener, with GlideException, Target and DataSource. So this class cannot serve as a Glide listener as it stands. I'll switch it to implement RequestListener (raw, as before), rename the two callbacks, and use Glide's types. The bodies stay the same: the resource is still cast to Drawable, the row-trimming logic is untouched, and onLoadFailed still returns false. I'm keeping the raw type with Object parameters rather than adding generics so the body and its cast stay as they are.

The code that attaches this listener to a Glide request probably needs a look, so that it passes the listener through Glide's own listener hook. Any remaining uses of the old engine, options and target types elsewhere also need checking. Other files in the same effort move to named library types too, such as OkHttp's builders.

A test should pin down the row behaviour the comment describes. With 3 images the row holds 4 views. The first finished load removes index 0 and leaves 3, and later loads remove nothing. A failed load should leave the row alone.